The browse-screen helpers still type their callbacks with the project's own function interfaces, g6.c_2 and g6.e_2. Screens, restart lambdas and the URL bar are moving to Kotlin's standard function types, so BrowseParts no longer fits with them. rememberQuery and searchField should take and return the standard one- and two-argument function types, so that callers can pass callbacks across without casts or adapters.

searchField takes a g6.c_2 for onQuery and builds its label slot through a0.b_2.c with a lambda cast to g6.e_2 that calls text(label, composer). The callers are being retyped together: SeriesBrowseScreens, CommonUi.Header/UrlBar, SearchBarRestart and DelegatingLambda now use Function0/1/2 and call invoke in place of b or g. SeriesBrowseScreens assigns the result of rememberQuery to a Function1 and hands it to searchField, so both signatures here have to change, or those call sites stop compiling.

Keeping g6 in this helper and wrapping at the edges would be the smaller change, but it leaves two callback shapes alive. I import Function1 and Function2, change rememberQuery's return type and cast, and change searchField's parameter and the label lambda's cast. The remembered object comes from a branch that runs when `changed` holds. It is probably a CallbackRouter of kind 0 or 1, so that class has to implement Function1 as well, or the cast fails at runtime. I still need to check it. The same goes for a0.b_2.c accepting a Function2. A test should compose a search field, type into it and check that setQuery receives the text for both kinds.